The game recommendation list has two problems. First, the adapter signs up for Aria download callbacks when it is created but never signs off, so it keeps receiving events and stays referenced after its screen is destroyed. Second, on recycled rows that show vertical thumbnails, the second and third banner images can stay hidden, so those cards show only one image. Both should behave correctly.

In the constructor, GameRecommendAdapter calls Aria.download(this).register() and stores mLifecycleOwner, but nothing ever unregisters. Once the host is destroyed, Aria probably keeps a reference to the adapter and its context and keeps sending download callbacks to a dead list. The constructor already has the LifecycleOwner, so I can attach a LifecycleEventObserver to its lifecycle and call unRegister on ON_DESTROY. Inside the lambda, `this` still refers to the adapter, so the same instance that registered is the one that unregisters. This ties cleanup to the owner's lifecycle without needing every host to call a teardown method, and it needs no other file to change.

For the banners, when is_thumb_vertical == 1 the binder loads images into mAppBanner, mAppBanner2 and mAppBanner3. My guess is that the non-vertical branch hides mAppBanner2 and mAppBanner3, and because ViewHolders are recycled, a vertical item bound later inherits that hidden state. That needs checking. Making both views visible in the vertical branch fixes it. A test should bind a horizontal item and then a vertical item to the same holder and check that all three banners are visible. It should also check that after ON_DESTROY the adapter is no longer registered with Aria.